Compare viewer groups are lost when a project is saved and reopened. A user builds up a compare viewer holding several viewers, saves the project to a chain file and loads it back, and the group is gone: it must be recreated and refilled by hand. Groups the user created should be written into the saved project and come back on load with the same order, title, identity and member viewers. They should reopen lazily rather than all popping up at load, and they should not remain as models inside the loaded project afterwards.

Right now the save path gathers the project JSON through stareApi.getData("P") and calls ProjectManager.saveProject without ever looking at the viewer storage, so CompareViewerModel instances are never written out. On load, once the version is updated, the code strips every ViewerModel from the stareProject before calling project.setStareProject. Even if compare viewers were in the file, they would be thrown away. restoreCompareViewers exists, but all it does is print a message saying restoring is skipped.

My plan has two halves. On save, I find the user-created compare viewers in ViewerModelStorage (filtered with getCreatedByUser) and add them to the project just before saveProject. In a finally block I then remove them again with removeAllModelByPredicate, so the in-memory project stays the same whether or not the save succeeds. On load, I reorder things: set the stareProject first, then have restoreCompareViewers register every CompareViewerModel it finds into ViewerModelStorage, and only after that strip all ViewerModels from the project as before. Registering the models without opening windows keeps loading lazy, so the windows open on demand through Ctrl+N or Tools > Compare viewers. I prefer this to keeping viewer models inside the project permanently because the storage already owns viewer state at runtime, and two copies could drift apart.

The test should add a viewer to compare group 2 and poll the storage until the group has members, since the addition is dispatched through Platform.runLater. It then saves, points the project at a fresh session URL, loads, and checks the result. The loaded group must have order 2, the title "Compare viewer #2", createdByUser set to true, and a UUID equal to CompareViewerModel.CreateUuid(2). It must still contain the COLOUR viewer, and the project must hold no CompareViewerModel afterwards. The test should probably clean up the storage between cases, and that still needs checking.